The balance overview's latest contribution card shows the employer's trading name above the "Latest contribution" label. That reads oddly. The label should come first, with the trading name and then the formatted amount under it, so the card reads like the other balance cards. The test should expect this order.

In BalanceOverviewFragmentTest, the test waits for the BarChart to get bar data. It then collects the screen text through HomeSession.texts and checks for "Current balance" followed by the balance. After that it expects the contribution's tradingName, a newline, "Latest contribution", and the amount formatted with "%,.2f". That order matches the current layout, where the trading name sits above the label. Once the label moves to the top of the card, the text check has to change the same way: "Latest contribution", then tradingName, then the amount, each followed by a newline.

I keep the check as a single contains on the joined text rather than looking up separate views. That pins down the order, which is the point of the change, and it keeps the style of the current-balance check. The trading name and amount still come from the latest JSON record, so the check holds for any fixture. The layout or fragment that puts the label first probably needs its own change elsewhere. The AltAuthTest assertion that the chooser screen shows no "not supported" text is a separate matter.